The generated media query classes, DocumentMediaQuery among them, are built on home-grown query, listener, result and driver types. They also take CacheStatus from a cache package. The rest of the data layer is moving to SQLDelight's runtime types and to the CacheStatus model in the models package. While these classes keep the old types, they cannot be passed to SQLDelight-based callers, and the two worlds need adapters. I want these query classes to plug directly into the SQLDelight Query, QueryResult and SqlDriver contracts. The SQL, bound parameters and watched tables should behave exactly as they do today.

DocumentMediaQuery extends QueryWithListeners. Its kind field picks one of two statements, and both filter mediaEntity by download_state and document_id. Kind 0 runs a COUNT(*). The default branch selects one mediaEntity row with LIMIT 1. Both branches cast database.driver to DatabaseDriver and call executeQuery with a fixed identifier, the SQL text, the mapper, a parameter count of 2 and a LambdaDispatcher binder. Execution returns a QueryExecution. addListener and removeListener take a QueryListener and register or unregister it with the driver against mediaEntity in both branches. The problem is only the types. The behaviour is what callers want, but the base class, listener, result and driver types are local abstractions that SQLDelight-based code cannot consume.

The cleanest fix is to retype the class in place. It will extend SQLDelight's Query. execute will return QueryResult. The driver casts will go to SqlDriver, the listener parameters will become Query.Listener, and CacheStatus will come from app.models. An adapter that wraps the old QueryWithListeners in a Query would also work, but every sibling query class would then need the same wrapper, and the old driver abstraction would stay alive. Since SqlDriver offers the same executeQuery, addListener and removeListener shape, a direct swap keeps each method body intact apart from the cast. The query identifiers 300463167 and 2088985837, the SQL strings, the parameter count and the LambdaDispatcher indices 17 and 18 all stay as they are. Changing any of them would break statement caching or binding order.

The same migration has to happen in the sibling classes UserMediaQuery, PaginatedMediaQuery and WorkMediaQuery. They also type their database field as BaseDatabase, which the new code replaces with L3.c_2. The purpose of that type name is unclear to me, and I need to confirm it actually exposes a driver field of the right shape. DocumentMediaQuery already holds a MediaDatabase, so its field probably needs no change. Still, MediaDatabase.driver must be typed so the SqlDriver cast is valid. LambdaDispatcher must satisfy whatever binder type SqlDriver.executeQuery expects. Any remaining callers that pass QueryListener or consume QueryExecution will need a look.

Tests should pin down the unchanged behaviour. For each kind, execute should issue the same identifier and SQL text with two bound parameters, status and then documentId. The status bound should be Downloaded, as the class comment says every constructor sets it. Adding a Query.Listener should register it on mediaEntity, and removing it should unregister the same table, so a write to mediaEntity notifies a listener and stops notifying it after removal.